The feed-ad grouping and shifting code in RecommendFeedAdHelper is hard to follow because of its names. The method that wraps one ad is called `currentAd`, which does not say what it does. The group-range result is held in a variable called `integerIntegerPair`. The loop that moves same-style ads forward uses `p` and `k` for the two items it works on. I want these renamed so the code reads plainly, as part of a wider naming cleanup in related classes. Behaviour must not change at all, because this logic decides which feed ads are shown and where.

Today, when an ad has no group, or falls outside a multi-ad group, the grouping loop calls the private `currentAd(tempImpl, tempAds, ads, i, pos)`. That method builds a fresh `FeedAdImpl` and list around `ads.get(i)`. Its doc comment says `tempImpl` and `tempAds` are reassigned only locally, so both call sites null their own copies afterwards. The range builder calls `createPair(key, i)` for each ad and adds any non-null result, held in `integerIntegerPair`, to `adGroupRange`. It then makes one more call with the sentinel key `Integer.MAX_VALUE` and `ads.size()`, so a style-20 run that ends at the last ad is still emitted. The shifting loop takes `p` from `adItems.get(current)` and `k` from the next index. When `k` has the same style, it copies `adapter`, `groupNativeAd`, `adList` and `resolved` from `k` into `p`, re-applies `p`'s indexes, marks `k` resolved and advances `current`. When there is no `k`, it marks `p` resolved.

None of that is wrong, but the names hide it. `currentAd` sounds like a getter. `integerIntegerPair` only restates the type. `p` and `k` give no hint of which item receives the copy and which supplies it. I'll use `addSingleAd`, `range`, `target` and `source`, which name each thing by its role.

I'm keeping this to names only. The helper that reassigns its own parameters, and the long copy condition, could also be reshaped. But either change would alter behaviour or control flow, and would deserve its own review. The rest of this cleanup is similar: single-letter parameters in `FeedAdImpl` become `groupIndex`, `showIndex` and `forceGroup`, and the literal `10006` becomes a named code. So the pure-rename scope stays consistent.

There are a few things to check by hand. `range` is declared inside the for body and again after the loop. That is legal in Java because the inner declaration's scope ends with the loop body, as it already does for `integerIntegerPair`. I still need to confirm that no field or other local called `range` gets shadowed in a confusing way. `addSingleAd` must not clash with an existing method in the class. Since `currentAd` is private, the two call sites in the grouping loop should be the only ones, but I'll search the project to be sure. In the shift loop, each of the old twenty-two uses of `p`/`k` must map to the same new name. Swapping `target` and `source` anywhere would reverse the copy direction without any warning.

A test should show that the output is identical before and after the rename. For a single ungrouped ad, it should get its own `FeedAdImpl`. For a style-20 run that ends at the last ad, the sentinel range should still appear in `adGroupRange`. In a shift across mixed styles, items of other styles should be skipped. Each same-style slot should take the next one's adapter, group ad, list and resolved flag, with indexes re-applied. The last same-style slot should end up resolved, which hides it from `getAdAt`.